When the ad SDK fails to initialise, a reward video request must not crash the app. Today the rewarded ad object is never created in that case, yet requesting or playing an ad still uses it. A second problem is that a rewarded video that has already been shown stays held and can be shown again, handing out another reward. Wanted: after an init failure, playing a reward video only shows the "no video" toast. Each loaded ad is shown at most once.

In MinoAd, mAdVerRewardVideo is created only in the init onSuccess callback. When init fails it stays null, but requestAd still calls mAdVerRewardVideo.load, which throws. playAd starts a new load first and only then checks mAd. After an init failure that check should fall through to the toast, and it does once requestAd stops touching the null object. I am adding a null check around the load call rather than returning early from playAd. That keeps playAd's behaviour intact: it still shows the toast when nothing is held. The second problem is that after showAd, mAd keeps the same ad. If the next load fails, the next playAd replays the old ad and fires the callbacks that send Ad.giveReward again. Clearing mAd right after showAd makes each ad a one-shot. A failed reload then leads to the toast and no new bridge call. I'll also update the doc comments on initAd and playAd to match.

InterstitialAd has the same issues, so it needs a matching fix. It should bail out when mContext is null and reset adIsOk after showing. Tests should cover two paths. After an init failure, playAd produces only the toast. After one reward video followed by a failed reload, a second playAd shows the toast and adds no Ad.giveReward calls.